The WorkWxConfigSavePlugin save and validation code uses misleading local variable names. The agent id read from the entity is held in a variable called `number`. The loop variable over `ExtendedDataEntity` items is called `dynamicObject`, even though a real `DynamicObject` is pulled out of it one line later. The corp id read from the query row is misspelled as `currentCropId`. A reader has to stop and work out what each name holds, and the mismatched names make wrong-parameter mistakes easier. I'd like these renamed so the names say what the values are. Behaviour must stay exactly the same.

The save path checks whether isscan is set. If it is, it reads `agentid` and `corpid` off the entity and binds them as FAGENTID and FCORPID in an update. That update clears fisscan on every other row of t_bas_wxqyh. The agent id sits in a local called `number`, which sounds like a document number and not an agent id. Because it is bound right next to `corpId`, a reader could easily suspect the wrong value is going into FAGENTID. The validator iterates `dataEntities` using a loop variable named `dynamicObject`, typed as `ExtendedDataEntity`, and immediately calls `getDataEntity()` on it to get the actual `DynamicObject`, `baseData`. It later hands that same loop variable to `addErrorMessage`. Calling the wrapper "dynamicObject" right next to a real DynamicObject is confusing. The row comparison stores column 1 (fcorpid) in `currentCropId`, which is just a typo.

My fix is purely renaming. `number` becomes `agentId`, which matches the `agentId` name the validator already uses for the same field. The loop variable becomes `dataEntity`. `currentCropId` becomes `currentCorpId`, consistent with `corpId`. I thought about also restructuring the validator, for instance folding the duplicated `addErrorMessage` calls into one. I'm leaving that alone because it would change control flow in a change meant only to clarify names. The SQL text, parameter order, column indexes, resource key "WorkWxConfigSavePlugin_1" and message all stay as they are.

Every use of each renamed variable has to change together. That means both `addErrorMessage` calls in the validator, in the matched-row branch and the no-row branch, plus the comparison against `currentCorpId` and the FAGENTID parameter. The new names need to be checked for collisions in scope. In the save branch `agentId` is declared inside the if block, and from the lines around it I don't expect any other `agentId` in that scope. Still, I'll confirm the file compiles. `dataEntity` must not shadow a field or an earlier local within `validate()`. `dataEntities` is plural, so it is distinct, but I'll check anyway. Nothing outside the method should reference these locals.

No behaviour changes, so tests only need to confirm nothing moved. Saving with isscan true should still run the update with agentid and corpid in that order. Saving with isscan false while the matching first flagged row has the same corp and agent ids should still produce the "must have an app configured for scan login" error. The same error should still appear when no flagged row exists at all.